Two alarm-ringing fallbacks misbehave. First, when an alarm's chosen melody cannot be played and the device's default alarm sound also fails to load, the alarm stays silent; it should fall back once more to the phone's default ringtone so that something always rings. Second, when the media player reports an error during a fading-in alarm and the sound is restarted, the restarted sound starts quiet and never ramps back up to full volume. It should fade in again over the usual interval.

In the service's fallback path, once the stored melody fails, the code asks RingtoneManager for the default URI of the requested type and swaps to the type-1 default only when that URI is null. If the alarm default URI exists but initAndPlay throws (the file is unreadable), the catch just calls destroyMediaPlayer and gives up, and the alarm is silent. I will loop over the requested type and then type 1, trying each non-null URI and breaking on the first success. Failures then flow on to the ringtone the same way null URIs do. The error-restart path in the handler has a related gap. It calls initAndPlay with the fade-in flag, which probably resets the volume to its low starting point. It never re-posts MSG_FADE_IN_SOUND, and the earlier fade has likely already finished, so the volume stays low. After a successful restart with fade-in on, I will remove any pending fade message and post a new one after FADE_IN_INTERVAL. Removing the pending message first keeps two fades from running at once.

For tests, I register an IOException for the default alarm URI with ShadowMediaPlayer and media info for the default ringtone. I give the alarm a melody URI that does not exist. I then assert that the started service's mediaPlayer has the ringtone as its source and is playing.

For the fade test, I idle the looper 30 seconds, fire the error listener, and read the new player. Its left volume should be back at the fade start value (0.006 in the test). After another 30 seconds it should be at 1.

Separately, the vibration amplitudes now alternate between 0 and 255 so that off steps are really off. The comment beside that code needs to say this too.